When the comment tab is paused, for example by a dialog, the screen being locked or a quick switch to another app, the comment load in progress is cancelled. The user comes back to an empty list. The load should finish instead and show its results, and it should stop only when the fragment's view goes away.

Right now `onPause` ends the Umeng page and then cancels both `loadTask` and `pendingTask`. The comment next to it says this is so that nothing lands on a paused view. A pause does not take the view down, though, so cancelling the load throws away work the user is still waiting to see. Nothing in `onResume` starts the load again, so the comments stay missing. The real danger is only that `onPostExecute` might touch views that no longer exist. That happens after `onDestroyView`, so I'll move the `loadTask` cancel into an `onDestroyView` override, placed before `super.onDestroyView()`.

I'm leaving `pendingTask` cancelled on pause as it is now. I'm not sure what it does, and changing it is outside this task. One edge case: the view can be destroyed and then recreated. The load then has to be started again by whatever starts it today, which probably needs a check. A test should show that a load still runs after a pause and fills the list. It should also show that after `onDestroyView` the task is cancelled and its results are never delivered.